The main screen's activity is very hard to read and maintain. Its support-library calls use unclear one- and two-letter names: the base class, the dialog builder, fragment transactions, permission checks, the drawer and the action bar. Nobody can tell what `a(...)`, `b()` or `c()` does without digging through library internals, and it is not clear this even compiles against the support library as published. The activity should use the library's ordinary, documented API names, so the code reads plainly and builds cleanly. Behaviour must stay exactly as it is today.

Today the activity extends a class called `e` and builds dialogs through `d.a_2`. It gets its fragment manager from `e()`, then chains `.a()`, `.a(id, fragment)` and `.c()`. Permissions are checked with `android.support.v4.b.a_2.a` and requested with `android.support.v4.a.a_2.a`. The logic is reasonable. The names hide it: `a` and `b` each mean several things depending on their arguments. In the permission dialog, `a("Permissions")` sets the title, `a("OK", listener)` is the positive button and `a(R.drawable.smallogo)` is the icon, all under one letter. Anyone changing this code has to work out each overload by its argument types before touching it.

I want to map each call to its public support-library counterpart and change nothing else. The base class becomes `AppCompatActivity` and the builder becomes `AlertDialog.Builder`. Title, message, buttons, icon, cancelable, create and show take the same arguments as before. `e()` is `getSupportFragmentManager()`. On that manager, `a()` is `beginTransaction`, `a(id)` is `findFragmentById`, `d()` is `getBackStackEntryCount` and `b()` is `popBackStack`. On a transaction, `a((String) null)` is `addToBackStack`, `a(id, fragment)` is `replace` and `c()` is `commit`. `fragment.b(bundle)` is `setArguments`, and `drawerLayout.b()` is `closeDrawers`. In onCreate, `a(toolbar)` becomes `setSupportActionBar`, and `f().a(true)` becomes `getSupportActionBar().setDisplayShowHomeEnabled(true)`. The action bar has several boolean setters, so I need to confirm that this is the one the existing call resolves to.

The code itself suggests a broader cleanup: add imports for `ContextCompat` and `ActivityCompat`, fold the eight permission checks into a loop, or merge the two transaction blocks in selectDrawerItem. I am not doing any of that. A pure rename is easy to review one call at a time, and any difference in behaviour would be a mistake I can spot. So the permission helpers stay fully qualified, and the eight separate checks, the request array and the two transaction paths keep their current shape.

A few details need care. The permission dialog creates the dialog and then shows it, while the exit dialog shows it straight from the builder. I keep each form as it is so the two dialogs behave as before. Case 0 commits its own transaction without adding it to the back stack, and because `fragment` is still set it then also goes through the shared path, which does add to the back stack. I must not blur these two paths, or Back would start behaving differently on the home screen. The exit dialog must stay non-cancelable. The drawer must still close after every selection, including the branches that start an activity rather than load a fragment.

The same cleanup has to reach the other places that use these builders, transactions and compat helpers, or the project will not build consistently. That includes the utility helpers, the draft adapter, the pending-profile list and the upload screen. Some method names change in that sweep too, for example the connectivity callback and an API service call. Every implementer and caller of those names probably needs a check so that nothing silently stops overriding its interface method.

Since nothing should behave differently, tests should fix the current behaviour in place. Position 0 should put HomeFragment in `container_body` and end with one back-stack entry. Other fragment positions should replace the container and add one entry. BankAccountFragment should receive `FROM_DRAWER` set to true in its arguments. Back should pop when the back-stack count is above zero and otherwise show the non-cancelable exit prompt. The permission check should report all-granted only when all eight permissions are granted.